The downloads screen tests do not check the series-folder flow. A user who has several completed episodes of one show sees a single folder row. Tapping it should open a screen that lists that show's episodes under the show's title. The "downloading" sheet, which shows how many items are downloading, should also take the user to the downloads screen when they tap its "view downloads" action. Both paths need a regression test so that a break in navigation or grouping is caught.

Today the downloads screen test class covers other behaviour, such as a case where the nav controller ends on the search destination and the ad consent flag is reset afterward. Nothing checks that episodes sharing a series id appear as one folder row, or that tapping that row leads anywhere. Nothing checks the downloading sheet's link to downloads either. Both are user-facing navigation paths that could regress quietly.

I'll drive the real MainActivity through Robolectric rather than build fragments alone, because the behaviour under test is navigation across the nav host. I point DownloadEngine at the app context and a fresh LocalListStore of the downloads kind. Then I publish two COMPLETE DownloadRecords with the same series id "2001" and title "Seoul Hearts" and different episode labels. After navigating to R.id.downloads, I poll with backend.until until the DownloadsFragment's folderContainer holds exactly one child. That pins down that the two episodes collapse into one folder. I click that row and wait for a DownloadFolderFragment whose list adapter reports two items. I also assert that its title reads "Seoul Hearts".

For the sheet, I show a DownloadingSheet with a "count" argument of 2 and check that its count view shows "2". Then I click viewDownloads, idle the main looper, and assert that the current destination is R.id.downloads. One detail probably needs care: the activity is already on downloads after the folder step, so this final assertion may pass even without a working click. I should check whether the folder screen has its own destination and, if needed, make sure the start state really differs. Polling stands in for fixed waits, since records publish and fragments attach at different times.